The notification image download reads as a chain of cryptic one-letter calls on an unclear type, such as u_2 with r, s, A, F, t and y. Nobody can tell what it does without guessing. It should be readable as ordinary RxJava in the same style as the presenters and widgets being cleaned up alongside it, with behaviour unchanged.

In NotificationHelper, when a message carries an image, the code takes message.getImage(), maps it through NotificationHelper::downloadBitmap, schedules work on s9.a_2.b(), disposes on that same scheduler, delivers on v8.a_2.a(), and subscribes with onImageDownloaded for success and an error handler for failure. The type and operator names are opaque. Going by how the same letters are used in MainPresenter and MainPresenter2 (A/t/F/y on a u_2), u_2 is probably Single and r/s/A/F/t/y are just, map, subscribeOn, unsubscribeOn, observeOn and subscribe.

I'll swap the import to io.reactivex.Single and spell out those operator names, keeping the order and the schedulers exactly as they are so threading doesn't change. I'll leave gc.a_2 and the s9/v8 scheduler holders alone, since renaming them would spread well beyond this file. Whether this still compiles depends on the RxJava dependency exposing the real names, which I still need to check. Any test should confirm that success still reaches onImageDownloaded on the main scheduler and that a download failure still reaches the error callback.